The child price detail screen no longer builds against the shared list item entities, which now use different constructor parameter names. This breaks the module, and the sibling screens are being brought in line as well. The screen should compile again and keep showing the same rows in the same order.

Today the detail list opens each item with an ItemInfoTitleEntity built from `name = item.type + item.index`. Each item's craft block ends with a full-row ItemChooseEntity total (empty id), built with `unit` and `isBold = true`. The other screens in this module are moving to the entities' current parameter names: `title`, `contentText`, `contentColor`, `isShowChoose`, `btnBg`. So the title entity probably takes `title` now, and ItemChooseEntity probably no longer has an `isBold` parameter. Both calls here fail to compile for that reason.

I'll pass the title text as `title`. I'll drop `isBold` and keep the empty id and the `unit`. I'm not adding a local bold override, because this screen should rely on the shared entity as it is defined now. The catch is that the total may no longer render bold. I'll check how ItemChooseEntity styles a full-row total before I accept that. The ordering comments still hold: the ten half-width cells stay paired, and the white spacer still follows each craft block. A check should confirm that the module builds, and that each item's title, paired cells, full-width total with its currency unit, and spacer still appear in order.